The lifecycle card crashes when its observed data posts anything other than a delivery-state value. The card never uses that value anyway, because every update just resets the UI. It should accept any posted value and still end with the same hidden UI. It also has to keep building now that the app services class lives in a different package.

Right now `onChanged(Object o)` starts by casting `o` to `DeliveryState`. The comment there admits that any other type fails the cast. The resulting `state` variable is never read afterwards; from what I can see, the rest of the method only uses `binding` to hide the panel, message and progress bar and to clear the icon filter. So the cast only adds a way to crash with a `ClassCastException` and does nothing useful. I could guard it with an `instanceof` check instead. But that would leave dead code and would skip the reset for other types, which is not what we want. The cleanest fix is to drop the cast and the `DeliveryState` import entirely. A null `o` never failed the cast, and it still works.

`AppServices` now sits in the `services` package rather than `delivery`, so the import changes with it. Other users of the old package probably need the same update, and I still need to check them. A test should post a value that is not a `DeliveryState` and assert that no exception is thrown. It should also check that the panel, message and progress bar end up hidden with the icon filter cleared.